The payee spinner adapter in PayeeLoadTask gets its framework layouts from the raw hex numbers 0x1090008 and 0x1090009, guarded only by a comment. Readers can't tell which layouts these are. They should be referenced by name so the code is readable and tied to the platform's actual resource values.

When the payee names have loaded, the task builds an ArrayAdapter over payee.names using layout id 0x1090008. It then sets the dropdown view resource to 0x1090009 and attaches the adapter to payee.payeeSpinner. A comment warns that these must stay valid android.R.layout values. Nothing in the code enforces that, and a reader has to look the numbers up to learn what they are. I believe these are simple_spinner_item and simple_spinner_dropdown_item, which is the standard pairing for a spinner. I'll confirm that against the SDK's android.R.layout before relying on it.

Using the named framework constants makes the intent explicit and lets the compiler tie the values to the platform, so the comment is no longer needed. Behaviour should not change: same adapter, same dropdown resource, same dismissal of the progress dialog. The only check is that the spinner still renders its closed item and its dropdown rows the same way. No other code needs to change for this.